Tapping a special effect in the collected-effects screen does nothing if the device's product list was not loaded when the screen was first built, or if it has changed since then. The tap should check against the current product list so that a matching connected device can open the download dialog.

Today onEffectClicked loops over the productList field, which holds the value read in initView. If the cache was empty then, or got filled or updated later, the field stays null or out of date. A tap then does nothing, even when the connected product does have a device entry with getDownloadSpecialEffect() greater than zero. I could refresh the field somewhere in the lifecycle, such as onResume. That still leaves a window where it is stale, and I would have to guess where the cache gets updated. Reading ProductCache.getAppList() into a local at tap time is simpler and always current.

The null check stays, so an empty cache still makes the tap a no-op. Only the first matching device opens a dialog, as before. Other uses of the productList field probably need a look for the same staleness. A test should fill the cache after initView and check that a tap on a matching device opens the dialog.